Swiping to seek during playback does not add up. A second swipe made right after the first starts from where the player last reported it was, not from where the first swipe left it, so the first swipe's jump can be lost. Successive swipes should add together, and the time shown should follow each one.

Today seekBy takes mediaPlayer.getCurrentPosition(), adds deltaMs, clamps between 0 and getDuration(), then calls seekTo and sets both seek bars. seekTo probably completes asynchronously, so getCurrentPosition() can still return the old spot when the next swipe arrives, and that swipe builds on a stale base. The seek bars, by contrast, are set at once in seekBy. So I will base the new position on primarySeekBar.getProgress(), which holds the most recent target once seekBy sets it. I keep the same clamp, so swipes past either end still stop at 0 or the duration.

updateProgress currently moves both bars and then calls updateVideoInfo(currentIndex) itself. I believe the seek bar's change listener already updates the video info, which makes that call redundant, but I still need to confirm this before I remove it. I will also note it in a comment. A test should make two swipes in a row before the player catches up, then check that the bar and the shown time reflect both swipes together. It should also check that the clamping at both ends still holds.